The message lookups are named inconsistently across the UI. The main menu fetches its texts through one accessor name, other screens such as the settings form and book list items use another, and the midlet and library form use a third. This makes the code harder to read and easy to get wrong. I want every screen, including the main menu, to fetch localized text and icons through one consistent set of names. Labels, icons, menu order and behaviour should stay exactly as they are now.

Today the main menu list gets all its localized text through Messages.getText: the back and select command labels (indices 1 and 10), the list title (183), the five menu entries (184 to 188) and the extra first row of the genre list (189). It loads its folder and search icons through Messages.getImage when the fields are initialized. Other screens use Messages.getString or Messages.get for the same kind of lookup. So Messages probably exposes several entry points that do the same work, and every caller has to know which name a file happens to use.

I'm settling on a single naming scheme. Messages.get(int) does a plain lookup, image loading gets a name that says it loads a resource, and the overload that takes a String[] of arguments becomes a separately named formatting call. That keeps the plain get unambiguous. I could leave the old names in place as thin aliases, but then the drift would continue. Renaming every call site lets the compiler find any caller I miss. This class has no formatted lookups, so here it is only the plain text and image calls. CategoryList, SettingsForm, BookListItem, MainMidlet and LibraryForm need the same treatment, and any remaining callers in the project still need a look.

Nothing about the indices or their order should move. The comment in buildMenu says the five entries must match the index checks in commandAction, and the genre rows depend on index 0 being the extra row, so I keep every argument unchanged. A test should confirm that the menu titles, command labels and both icons resolve to the same strings and images as before. It should also confirm that the old accessor names no longer compile anywhere.